Each test class that drives the app through Robolectric carries its own copy of the same helpers: start Main with the EULA accepted, tap an entry in a tab's list, build the screen that tap started. The copies have drifted. Some find the list differently, some return a loosely typed screen and rely on unchecked casts, and some spin the main looper by hand. A fix in one copy does not reach the others. I want one shared way to open a screen from a given tab of Main, and to follow whatever a screen starts next. Each step should state and check which screen it expects.

In this class, the generic `open(String label)` writes `eulaKey` to prefs and builds and sets up Main. It then walks every fragment in the support fragment manager, keeps the one whose arguments have `"tab"` equal to `"portfolio"`, and clicks the matching `marketlist` row through the adapter's `getView`. Finally it hands off to `started(main)`. That method asserts that an intent exists, loads the target class by name with `Class.forName`, and builds it. The result is an unchecked cast to whatever `T` the caller names. That is why the tests read `EvaluationJobsTest.<EvaluationActivity>open(...)` and `(SignUpActivity) started(evaluation)`. When the wrong screen starts, the failure is a ClassCastException at some later point, not a clear message. The fragment walk also calls `getArguments()` on every fragment, so any fragment without arguments would probably throw before the portfolio list is even reached.

QuizJobsTest already has a better version: `main(tab)`, `open(main, label, Class)` and `next(from, Class)`. It launches Main with a `"tab"` extra and idles. It finds the list by the ViewPager's fragment tag for the current item. It compares the started intent's component against the class it was told to expect, builds from that intent, and idles afterwards. AccountJobsTest has yet another `open(String)`/`next(Activity)` pair. PortfolioJobsTest sets `eulaKey` in its own setUp. I am moving the QuizJobsTest helpers into AppTestBase rather than promoting this class's version. I am also splitting the tap out as its own step, `tapEntry`, so tests that only tap can use it. The typed signature removes the casts. The class-name assertion names the expected screen when a test goes wrong. The tag lookup depends only on the pager, not on fragment arguments. `text(Activity, id)` moves up to the base class too, since AccountJobsTest needs it.

Here, every call becomes `open(main("portfolio"), label, XActivity.class)` for evaluation, ratings, my stocks and screener. `started(evaluation)` after the sign-up prompt becomes `next(evaluation, SignUpActivity.class)`. The local `open` and `started` go away, along with the `assertNotNull` and `Fragment` imports. AppTestBase already has `idle()`, so `waitFor`, `press` and the once-a-day check in j13 call it instead of `shadowOf(Looper.getMainLooper()).idle()`, and the `Looper` import goes.

There are behavioural differences to keep in mind. The new `next` has no `assertNotNull` on the intent. A screen that starts nothing will fail with a NullPointerException at `getComponent()` instead of a named assertion. That is worth knowing when reading a failure. `next` also idles after `setup()`, which `started` did not. Work posted during creation, such as EvaluationActivity's key-stat download, may therefore make progress before the test looks. The `waitFor` loops should absorb that. The j13 check that nothing is downloaded on a second open still sleeps and idles before counting rows. The tap now calls `performItemClick(null, i, 0)` instead of passing a real row view. That is fine only if the portfolio item listener ignores the view argument, which probably needs a look. It also depends on Main honouring the `"tab"` extra to show portfolio.

The sibling classes change along the same lines. AccountJobsTest drops its `last` field and its own open/next and opens MeProfileActivity, LoginActivity, SignUpActivity and WebActivity by class. QuizJobsTest loses its copies, and its `TextView` import goes with `text`. PortfolioJobsTest no longer sets `eulaKey` in setUp, because `main(tab)` does that. Its other helpers still need a pass so that nothing refers to the removed code.

No new test is needed. The proof will be whether j13 to j16 and the account, quiz and portfolio jobs still pass through the shared path. Each one now asserts the exact screen started at every hop, so a wrong target fails at the hop where it happens.